The comments above the sign-in tests start with tags such as "J3", "J4", "J5" and "J3 rules", and the picker tests also cite "Issue 8" with a quoted title. These labels mean nothing to someone reading only the code. They also send the reader to an outside list of journeys that the repository does not explain. Each comment should say in plain words what its test checks, with no private numbering. The other test suites should follow the same style so the comments read the same way throughout.

Each test in SignInTest has a short comment saying what it checks: guest sign-in federates an identity and opens the profile, Google sign-in saves the account, cancelling the picker only closes the progress dialog, and so on. Each comment also opens with a label like "J3:", "J4 error path:", "J5 error path and back:" or "J3 rules:". The sentence after the label is already complete. The label only refers to a numbering scheme that a reader of the file cannot resolve. LaunchTest uses J1 and J2, and PickerTest uses J7 and "Issue 8", so the problem is the same across the suite.

The simplest fix is to delete the tag and keep the description, capitalising its first word. Where the tag carried meaning, like "error path" or "rules", I keep that word as the start of the sentence: "Error path:", "Error paths:", "Rules:". That tells the reader the test exercises a failure branch or a set of conditions, without needing the journey number. I could instead explain the numbering in a header comment or a README. But that keeps a dependency on an external list that may drift, and the comments are clear enough without it.

I change only comment text. Test names, setup and assertions stay exactly as they are, so behaviour cannot change. The continuation lines of the two-line comments stay as they are too. For example, "ad step; offline, neither button signs in." still follows cleanly once "J3 rules" becomes "Rules". In PickerTest the "Issue 8" comments carry quoted titles like "Backup turns into transfer" and "Docs picker". I drop those as well and keep the descriptive clause that follows them. The same edit goes into LaunchTest, PickerTest and probably the remaining test files, which I still need to check for stray J-numbers or issue references.

No new test is needed, because nothing executable changes. What matters is that the suite still compiles and passes unchanged. A quick search for a capital J followed by a digit, and for "Issue", in the test sources should come back empty afterwards. That confirms no label is left behind.